The zombie health procedure stores the entity's max-health and attack-damage attribute instances in variables named MXH and ATKD. Those cryptic abbreviations make the scaling logic hard to read. They also don't match readable naming. The variables should get descriptive names, and behaviour must stay exactly as it is. Related health procedures get the same treatment.

Right now ProcedureZombieHealtth looks up two attribute instances on the entity, field_111267_a and field_111264_e, and binds them to MXH and ATKD. Each one is null-checked. Then the base values are set from the entity's "maxhp" data: maxhp * 4 for health and maxhp / 3 + 0.5 for attack. There is no functional bug. The problem is readability: a reader has to decode the abbreviations against the comment to see which attribute is which. I'm renaming them to maxHealth and attackDamage, which says what the comments already describe.

This is a pure local rename, so the lookups, the null guards, the casts and the formulas stay exactly as they are. I'm not touching the class name's spelling, because other code probably registers or refers to it and renaming it would be a wider change. ProcedureEyeHealth uses the same MXH/ATKD pattern, so it gets the same names for consistency. No new test is really needed. A quick check that the computed attribute values are unchanged for a sample maxhp, such as 6 giving 24 and 2.5, is enough.